Code that reads label data still casts the values it gets back: the label-select map entry under key 3, the profile label list, and the color-label list. These casts carry no information, clutter the filtering and profile code, and hide whether the values are properly typed. Where these values are read, the code should get typed results directly, without casts, and behave exactly as it does today.

In the hot live list page, three places read key 3 from getLabelSelect().getLabelMap() and cast the result to List<String>. One does so after a null check on the map and a containsKey(3) check. One does so under useSelectKeys. One does so after null checks on getLabelSelect() and the map. The feed manager casts the same lookup in three filtering paths. The two profile views cast getLabelList().get(0) to String and getColorLabels().get(0) to LiveLabel. The casts were written because these accessors are probably declared with raw or loosely typed return types. The right fix is for them to declare their element types, for example a Map<Integer, List<String>> label map, List<String> label lists and a List<LiveLabel> color-label list. I still need to check those declarations, and the code that fills them, so nothing else is put in. Adding @SuppressWarnings only hides the issue.

Once the types are declared, I drop every cast in the hot live list page, the feed manager and both profile views. The existing null checks, the containsKey(3) check and the labelType != 3 conditions stay as they are, so a missing key still leaves keys as null. A test should check that filtering by type-3 labels still matches rooms whose labels appear in the selected list. It should also check that the first profile label and the first color label still display.